The two alliance-home confirmation tests, the founder disbanding the alliance and a member leaving it, each repeat the same steps inline. They wait for a row to appear, scroll to it, tap it, take the positive button of the dialog that opens, check the question text and write a screenshot to target. Keeping two copies of this flow makes the tests harder to read and easy to let drift apart. I want both tests to share that flow, so that each test states only its row title, its question and what it checks afterwards. Their assertions about alliance state should stay as they are.

Today theFounderDisbandsTheAllianceFromItsLastRow and theLeaveRowAsksAboutLeavingAndItsOkLeaves run the same sequence. They call GameFixture.waitFor until scrollTo finds the titled row, tap it with GameFixture.finger, fetch GameFixture.positiveButton(null), assert GameFixture.dialogShows with the question, and save the dialog's root view as a PNG. The only differences are the title string, the question text, the screenshot path, and what comes after. The disband test taps Ok at once. The leave test first taps the negative button through ok.getRootView(), then goes on to leave for real.

I'll pull the shared part into a private static helper in the test class. It takes the fragment, the row title and the expected question, and returns the Ok view. Returning the view rather than tapping it inside the helper is what lets the leave test reach the negative button from its root view. The disband test can pass the helper's result straight to GameFixture.finger. The helper has to declare InterruptedException, which probably matches what waitFor throws. Both test methods already declare Exception, so no caller changes.

The screenshot saves go away. Each used a different path, and folding the path into the helper would mean another parameter just for a side artifact that no assertion checks. Dropping them keeps the helper small, but it does mean those PNGs stop being written to target. I should check that nothing else reads them. The leave test keeps its leave local because it uses it again later when it scrolls back to the row. The assertions stay as they are: the dialog text check now lives in the helper, and the alliance-id and isInAlliance checks stay in the tests. So the tests still pin down that each row opens a dialog with the right question, that Cancel leaves membership unchanged, and that Ok ends membership on both client and server.